The view binding classes in the databinding package, including the barcode scanner screen's binding, rely on in-house helpers with unclear names. The interface they implement and the child-view lookup they use come from packages like g1, B and viewutils, one of which is called PhoneCaller. These names say nothing about their purpose, and they differ from file to file. The bindings should use the standard AndroidX view binding library for both the interface and the lookup. Anyone reading or maintaining them would then see familiar, consistent code, and they would stop depending on odd local utilities.

Right now FragmentBarcodeScannerBinding implements g1.BindingHolder. Its bind method resolves each child through PhoneCaller.findChildViewById(rootView, id), imported from B. Inside a labelled missingId block it looks up cvHeader, imgQrBox, previewView, the four shadow views (shadowBottom, shadowLeft, shadowRight, shadowTop) and tvTitle. Each lookup is followed by a null check that breaks out of the block, so the first missing id is the one reported. Every part of that works. The trouble is only in what it depends on. "PhoneCaller" is an unclear name for a view lookup, and the sibling bindings disagree about where things live: some import viewutils.PhoneCaller and binding.BindingHolder, and one calls findView rather than findChildViewById.

What I want is for every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pairing, and it has the same shape as what is used now: the same interface role and the same static lookup taking rootView and an id. So the change comes down to imports, the implements clause and the call sites. I considered renaming the local helpers to something sensible, but that would still leave a private copy of library code to maintain. Pointing the bindings at AndroidX removes that copy entirely.

In this file the lookups take no explicit cast and assign straight into typed locals such as CardView and PreviewView. The generic return type of ViewBindings.findChildViewById allows that, just as the old helper did. The comments about imgQrBox being bound as a plain View, and about all four shadow views being required, stay accurate, because the missingId logic and the null checks are untouched. Some sibling files keep their explicit casts, and a mismatched view type there still fails with a ClassCastException instead of the missing-view message; the lookup swap doesn't alter that behavior. The other bindings in the package, the ones not open here, still need a look so that none keeps the old imports. I also need to make sure the viewbinding dependency is on the module's classpath. Once nothing refers to the old helper classes, they can probably be removed.

A test should inflate or bind each layout and assert that every field is non-null and that getRoot returns the root view. It should also drop one required id, for example a shadow view, and assert that bind throws with the missing-view message naming that id.